Two crop tests in the edit test class each repeat the same steps. They open the crop window from the menu, find its image view, scale image-pixel coordinates to the view, press, drag, release, and then find and fire the cut button by its localized label. One test drags through a single point and the other through two, but otherwise the copies are identical. Any change to how the crop window is driven now has to be made in both places. The tests should keep checking exactly what they check today, with the shared gesture written once and each test stating only the path it drags along.

Right now `rotateCropAndResetChangeTheImage` and `aSelectionDraggedPastItsStartAndBackStartsThere` each do the same setup. They fire the `edit_cut_image` menu item and wait for the window titled `crop_title`. Then, on the FX thread, they look up `.image-view`, take the scale as its in-parent width divided by 96, and send mouse events at image coordinates times that scale. Last, they pick the button whose text matches `crop_cut` and fire it. The first test presses at (10, 10) and drags and releases at (50, 40). The second presses at (30, 20), drags to (10, 10) and then to (40, 30), and releases at (40, 30). Only the coordinate list differs between them.

I want one private static helper that takes the whole path as a varargs list of x, y pairs in image pixels. The first pair is the press. Every later pair is a drag, including the last one. The release goes at the last pair. That reproduces both existing sequences exactly, because in each of them the release point equals the final drag point. A single varargs parameter reads better at the call site than separate start, end and waypoint parameters, and it keeps the second test's "past its start and back" path as readable as it is now. The helper returns the crop Stage, because the first test goes on to use `crop` after cutting. The second test can simply ignore the return value. The 96 stays hard-coded, as it is now, since both tests open the same test image from `dir`.

There are edge cases for the loop. The drag loop starts at index 2 and steps by two, so a path with only one pair would produce a press and a release with no drag. No current caller does that. An odd number of arguments would overrun at `xy[i + 1]`, but every caller passes pairs, so I will not guard against it. I note the contract in the javadoc instead: press at the first point, drag through the others, release at the last. All events and the button lookup stay inside one `onFx` block, as before, so the ordering relative to the following `size()` checks does not change. The method declares `throws Exception` because `awaitWindow` and `onFx` are called outside a lambda.

Nothing outside this class needs to change for this. `menuItem`, `awaitWindow`, `mouse` and `onFx` are used exactly as they are today. The video tests are getting the same treatment for their repeated save-and-wait block, and that keeps the style consistent. In this file, the comments above each call that describe the drag stay, since they explain the coordinates passed in.

No new assertion is needed. The point is that the existing ones must still hold unchanged. The first test keeps expecting roughly 40 by 30 after cropping. The second keeps expecting a width of about 10 and the top-left colour check that shows the selection starts at (30, 20). If both still pass, the helper sends the same event sequence the inline code did.